The store/address model class is called Address2. The name doesn't say what it holds, and the "2" suffix suggests a duplicate. It is used across products, store finder, profile, local stores and storage. It should be renamed to say it represents a store address, so the code reads clearly and nobody mistakes it for a second, generic address type.

Right now ProductDetailsViewModel imports Address2, and loadProductList(boolean isLiked) returns a MutableLiveData<List<Address2>>. That result is handed to a LoadProductListTask running on a new thread. The same type runs through GetStoresTask, StoreDetailsViewModel, LocalStoresViewModel, ProfileViewModel, AddressDao, CurrentStoreProvider and the Kotlin StoreSearchResult.Success. These classes pass it as store or address lists loaded from StoreApi or the session store. Judging by that use, it is a store address, so I'm renaming it to StoreAddress instead of adding a wrapper or typealias, which would keep the confusing name around.

This is a pure rename. Behaviour stays the same: loadProductList still starts a thread per call and returns a fresh LiveData. Every import and generic signature has to change together, including LoadProductListTask's constructor, or compilation fails. I probably also need to check reflective uses, such as CurrentStoreProvider's readAll with the class literal, and any serialized table keyed by class name. The existing tests should compile and pass unchanged.